The home feed's promo block is only a row of its promos' texts: the banners are not shown as a carousel, and tapping one does nothing. The block should show its banners as the proper banner carousel, with the page dots and shown-banner reporting it has elsewhere. Tapping a banner should follow its link: an app link opens that promo's details screen, and any other link opens the browser. The feed screen tests need to keep checking every block's content, including the banners' texts, and should prove that both kinds of banner link work.

Today `blocks` in `FeedScreenTest` walks `list.childCount` and reads each child as a `TextView` or as a row with `R.id.textTitle`. That only works while every block is a single short row and all of them are laid out at once. The promo block is becoming a banner carousel built around `bannersWidgetRecyclerView`, and it is probably much taller than a title row. Later blocks may then not be attached, and the banner row has neither shape, so the old mapping would either crash on `!!` or silently drop blocks.

I'll iterate over `list.adapter!!.itemCount` instead. For each position I'll call `scrollToPosition`, idle the main looper, and take the row from `findViewHolderForAdapterPosition`, so the result no longer depends on how many rows fit on screen. A banner row is recognised by its inner `bannersWidgetRecyclerView`. I'll read its texts from the inner `MultiTypeAdapter`'s `currentList` as `PromoBannerItemUiModel` values, joined with newlines, rather than from the inner child views. The carousel pages horizontally, so only part of it is attached at any moment, while the adapter list holds every banner. Joining with newlines also keeps the existing expectation, where the first block is "Скидки недели\nНовинки", unchanged. The adult-only wines block must still be missing.

The new test, `aPromoBannerOpensItsLink`, first waits until the banner carousel has children. It clicks the first banner's `imageView` and checks that an `ObroRixFragment` appears somewhere in the fragment tree. I search child fragment managers recursively because the router may place the details screen inside a container fragment rather than at the top level. It then opens a fresh home activity so the first navigation's back stack doesn't interfere. There it waits for at least two banners, clicks the second one, and asserts that the next started activity is an `ACTION_VIEW` intent whose data is the web link from the test data. Together these cover both branches: `handleDeepLink` resolving an app link, and falling back to the browser.

Edge cases: a banner without a button or link should do nothing. The feed fragment's handler returns `Unit` in that case, but the test data probably doesn't exercise it. `findViewHolderForAdapterPosition` can still be null if layout hasn't settled, which is why I idle after each scroll. Clicks go to `R.id.imageView` because that is probably where the banner holder wires its click listener.

Other tests that walk the feed break for the same reasons. The stories test has to scroll to find its carousel, and the connections test must skip non-`TextView` rows before looking for "Партнёры". I also need the new imports, including the shared `idleMain` helper.